Several view models and helpers in the post and discussion screens still get their application context from the old basiclib `Utils.getContext()`. That includes the post detail header, which builds title spans with the official and elite badge icons. The project is moving context access, cached-list lookups and toasts to a shared set of helpers so that these screens no longer depend on the old basiclib utilities. The post detail header should get its context the same way as the rest of the app. The badge rendering on titles must not change.

Right now `PostDetailHeadViewModel` imports `com.misaza.basiclib.utils.Utils` and calls `Utils.getContext()` in four places. Each call creates an `ImageSpan` for `R.drawable.icon_guan` or `R.drawable.icon_jing` when it builds `postTitle`. The official-only and elite-only branches prefix the title with two spaces and place one icon over the first character. The branch for both badges uses five leading spaces, with the elite icon at index 0 and the official icon at index 3. The only dependency on the old utility in this stretch is where the context comes from.

The same move is happening in the sibling classes. `PostDetailRecyclerViewModel`, `PostSetImgUtils` and `DiscussAreaStaggeredItemViewModel` are switching to `AppContextHolder.getContext()`. Where they use `SPUtils` and `ToastUtils`, those become `CacheStore` and `ToastHelper`. So here I swap the import for `unnamed.AppContextHolder` and replace every `Utils.getContext()` call. This file has no `SPUtils` or toast usage in its visible parts, so only the context holder applies. I could pass a view or activity context into the view model instead, but that would change constructors and differ from the rest of the migration. A global application context is enough for `ImageSpan` to load a drawable.

Edge cases: `AppContextHolder` has to be initialised before any of these view models run, probably in application startup. I still need to check that setup, because a null context would crash `ImageSpan` construction. The span indexes, flags and leading-space counts stay exactly as they are. This file uses `SPAN_EXCLUSIVE_EXCLUSIVE` for the single-badge cases and `SPAN_INCLUSIVE_EXCLUSIVE` for the double-badge case. The comments describing the space layout stay accurate. The last `else` branch and any other context use further down the file still need a look, so that no `Utils` reference is left behind once the import is gone.

A test should pin down the title for each combination of `isOfficial` and `isElite`. Each title should have the expected number of leading spaces. The `ImageSpan` instances should sit at the expected ranges, 0–1 for a single badge and both 0–1 and 3–4 for two badges. The case with neither badge should have no spans. The test also needs `AppContextHolder` initialised and should confirm the spans resolve their drawables.